The group reaction adapter shows its "view all" rows with the post-comment row holder, even though its data are group answers. Answer rows should use the group-answer row holder. The answers-loaded callback should also state the list of group answers it expects, instead of accepting any response.

Today the adapter aliases the lwbase PostCommentViewHolder as ViewAllViewHolder, so every "view all" row is built from the comment holder. The adapter loads GroupAnswerResponse items, so that holder is the wrong fit. Because the alias name is kept, pointing it at GroupAnswerViewHolder should move every use to the answer holder at once. Renaming each use separately would touch more code for the same result. I still need to check that GroupAnswerViewHolder exists in lwbase and has the constructor and bind signature the adapter calls.

onAnswersLoaded takes BaseResponseNew<*>, so the element type is never checked. I am typing the parameter as BaseResponseNew<List<GroupAnswerResponse>>. The cast of it.result to a nullable list stays, and null or empty results should still leave the rows already shown unchanged. The GroupRepo or HomeRepo source feeding this callback probably needs to emit that exact type, so I need to look at that call site. A test should check that answer rows are created with the answer holder, and that a null or empty result leaves existing rows unchanged.